Several actions on the process canvas page change nothing in the desktop editor. Creating a meta model element, deleting a documentation cabinet, moving a step's artifacts to a scope definition, and moving an element to a new parent are all silently ignored. Asking for a work item's properties returns nothing. The page behaves as if these actions worked, but the model never changes, so the editor and the page fall out of step. These actions should change the canvas's model as single undoable steps, and the work item's name, id and model properties should come back as JSON.

Today the editor answers the page through overrides inherited from ProcessCanvas. Some of them already do real work: the rename path hands off to renameProcessElement. The rest sit under a comment saying they have no member of the editor to pass to yet, and they are empty. joinNames returns null, removeTag, setDescription and mergeText do nothing, and getJsonMeta returns null. The method names do not describe what the page asks for, and why they are named this way is unclear. I go by which page call reaches each one: creating a meta model element arrives at joinNames, deleting a documentation cabinet at removeTag, moving a step's artifacts to a scope at setDescription, moving an element to a parent at mergeText, and reading work item properties at getJsonMeta.

Nothing is broken underneath. The model already offers what these calls need: createChild on the diagram, addChild on a parent, ProcessItems.delete for removal, and modelPropertyIterator for the properties. The stubs were simply never wired to them. I want every change the page makes to go through a Transaction that I begin, mark undoable, and commit in a finally block. That way one page action becomes one undo step, matching how a user would expect undo to behave.

Each of the four changing calls checks isLocked2 and then does nothing if the canvas is locked; joinNames returns null in that case. The two moves are the same operation with different inputs. setDescription moves the step's toChildrenArray() under the element of the second id. mergeText moves a single element, the second id, under the first id. The argument order is reversed between them, so I have to read carefully. Rather than repeat the transaction code, I put both through one private move helper. Taking the children as an array first is deliberate: re-parenting them while iterating the step's live children would be risky.

For edge cases, an unknown id for the element or step means nothing happens. A missing parent makes the helper return before opening a transaction. If the parent is one of the elements being moved, the helper also does nothing, since an element cannot be put under itself. That check only compares direct identity; a deeper cycle, such as a move under a descendant, would need a look at what addChild already refuses. getJsonMeta returns null for an unknown id. Otherwise it builds a JsonObject with id, name and a nested properties object mapping each ModelProperty's name to getValueAsString.

The old empty bodies of these five methods have to go from the block of no-op calls, or the class would define them twice. The methods that still have no counterpart, such as hasTag, getLabel and getJsonProperties, stay as they are. The new imports are Iterator, ModelProperty, JsonObject, ProcessItems and Transaction.

The test should open an editor on a canvas, call the page functions through the browser's window object, and check the model after each call. The id answered by createMetaModelElement should resolve to an element with the given name whose parent is the editor's diagram. Moving artifacts should leave the step with no children and the artifact under the scope. Moving the step under the artifact should make the artifact the step's parent. getWorkItemProperties should return JSON containing the name and a documentation property that was set beforehand. Deleting the cabinet should make its id disappear from the project's element index.